In the question options list, rows other than the correct answer sometimes still look highlighted. Scrolling or reusing rows carries over the green "correct" styling from another row. Only the row or rows whose label is in the result should look highlighted, and every other row should look plain.

In getView, QuestionOptionsAdapter sets the option text and then loops over result. When a row's getOptionsLabel() equals an entry, it applies the highlighted styling. Nothing resets the style for rows that don't match. The adapter recycles views through the viewHodler holder, so a row that was painted as correct keeps that background and text color when it is reused for a different option. That is probably how, for example, a non-C row ends up looking correct.

The fix is to set the plain style unconditionally before the loop. That means the question_options_bg_shape background and #CC000000 on both optionsItemNameTv and positionTv; matching rows then overwrite it. I prefer this to adding an else branch inside the loop, because the loop runs once per result entry and an else would wrongly unpaint a row that matched an earlier entry. A test should open a question whose correctAnswer is C. It should walk the optionListView children and check that only C carries question_options_correct_shape.